Screen measurements for the app's layout code (width, height, density and DPI of the current activity's display) rely on native methods. If those aren't available at runtime, calls fail. I want them computed in ordinary Java so callers always get real values.

Today `ScreenMetrics` declares `a(Activity)`, `a()` and `b()` as native. Their bodies depend on whatever the static block's `fixHelper.fixfunc(new int[]{2054, 2055, 2056})` call wires up, and the purpose of that call is unclear. If no implementation is bound, every caller probably hits an `UnsatisfiedLinkError`. I'll implement `a(Activity)` directly. It reads `DisplayMetrics` from the activity's window manager's default display and stores `widthPixels`, `heightPixels`, `density` and `densityDpi` into `width`, `height`, `density` and `dpi`. `a()` and `b()` then return `width` and `height`.

Those fields probably exist already, but I still need to check their declarations and types. The static block stays. I need to check whether the ids it passes still refer to these methods once they are no longer native. `getMetrics` on the default display may leave out system bars, and callers should be fine with that. Calling `a()` or `b()` before `a(Activity)` returns the field defaults. A test should check that after `a(activity)`, `a()` equals `widthPixels` and `b()` equals `heightPixels`.